The step progress bar code is full of misspelled local names, and they make it harder to read and search. Examples are "parralogramView", "toggeledBar" and the private helper "cropToParllalegram" in the parallelogram view. There are also a few throwaway temporaries that only get assigned and then returned or passed straight on. I'd like the spelling fixed and these small redundancies cleaned up, so that the code reads the way the shape it draws is named. The bar's behaviour, its public API and how the library is used from XML or code must all stay exactly the same.

The progress bar builds a row of ParallelogramView or RectangleView children. It tracks them in barArray and rectBarArray and swaps individual bars when the current step changes. Nothing here is broken at runtime. The problem is naming. The loop that creates bars and the branch that resets a bar to waiting both use a local called "parralogramView". The branches that mark a bar complete use "toggeledBar". In ParallelogramView, onDraw calls a private method spelled "cropToParllalegram". Searching for "parallelogram" misses all of these, and readers trip over them.

There are also two pointless temporaries. In the attribute-reading block, the noOfSteps integer is read into "tempSteps" only to be handed to setNoOfSteps on the next line. The helper that reads the display width copies size.x into "width" just to return it. I plan to inline both. The attribute is still read with the same default of 0 and still passed to setNoOfSteps inside the same try/finally, before recycle. The width helper still returns size.x from the default display's getSize.

I'm keeping this a pure rename and inline and not restructuring. The swap logic tempts a shared helper, because the parallelogram and rectangle branches are near copies. But that would touch behaviour around removeViewAt/addView ordering, which the existing comment says must keep parent and barArray in step. A cosmetic cleanup shouldn't risk that. Each renamed local is confined to its own block, so "parallelogramView" in the creation loop and in the reset branch never collide. The same goes for "toggledBar" in the parallelogram and rectangle branches.

The crop method rename has to happen in the same step as its only call site in onDraw. It is private, so nothing outside that class can reference it. That keeps the rename contained, though I should still grep the project for the old spelling to be sure. None of the renamed identifiers is public, and no XML attribute or styleable names change, so users of the library are unaffected. I'll leave the comment about "setrectPath" alone, because it refers to an existing method name and not a local.

Edge cases are essentially the existing ones and they don't move. With noOfSteps of 0, the loop creates no bars. In the update method, bars at indexes up to and including the step become complete and later ones revert to waiting. Bars already in the right state are not replaced. Inlining the getInteger call doesn't change when it runs relative to the earlier attributes, so barShape, cornerRadius and bufferWidth are still set before setNoOfSteps is invoked.

For verification, the build compiling cleanly is the main check, since a missed reference to the old crop method name would fail there. A behavioural test worth having pins down that, after setting a step, the child count of the parent equals noOfSteps. It should also check that each child at an index up to the step reports isMarkComplete true and the rest false, for both bar shapes. A second check is that the width helper returns the display width unchanged.